The MIDlet test class keeps its own inline copy of the cell CSV and writes it to the emulator file system through a hand-rolled file helper. That copy can drift from the "/230 03.csv" resource that ships in the jar. Several tests also overlap: one only checks the first screen of another, and the unreadable-file case gets a separate emulator start. I want the tests to use the shipped resource as the single source of cell data. The overlapping tests should be folded together so the suite starts the emulator fewer times without losing any checked behaviour.

Right now the class holds a `CSV` string with a header line and two rows: 1001 "Old Town;extra" and 1002 "Castle". A static `writeCsv` writes text as ISO-8859-1 through `File`/`FileOutputStream` into `~/.microemulator/filesystem/0:/gsm.csv`. `csvFromConnectorUrlNamesNeighboursInTheSamePass` writes that string, points the settings at `file:///0:/gsm.csv` and opens Show BTS. It then overwrites the file with an empty string and presses Switch, expecting Castle for 1002 and "Unknown BTS" for cell 5. Apart from that, `showsCurrentCellNamedFromJarCsv` starts the emulator and checks only the first "Current BTS" screen. `switchCyclesVisibleCellsPatchDataAndCurrentCell` opens with exactly that same await. `unreadableCsvIsASearchError` points at `none.csv` and expects "file:///0:/none.csv Search error".

The root issue is duplication. The inline string restates what the jar resource "/230 03.csv" already provides. The jar-resource test expects the same "Old Town" naming for 1001 that the file test expects, so both data sources have to agree on at least that row. Keeping two copies means they can diverge without anyone noticing. The standalone first-screen test is a strict prefix of the switch test. Every extra test costs an emulator start.

My plan is to drop `CSV` and `writeCsv` and have the connector test copy the resource itself into the emulator file system. I'll use `Files.copy` from `getResourceAsStream("/230 03.csv")`, first running `Files.createDirectories` on the parent. I need `REPLACE_EXISTING` because a previous run may have left `gsm.csv` behind. This way the file test and the jar test read byte-identical data.

I also want to change how the file is disabled between passes. Today it is emptied; I'll delete it with `Files.delete` instead. After deletion the read for cell 5 fails, so I expect "file:///0:/gsm.csv Search error" where "Unknown BTS" used to be. That covers what `unreadableCsvIsASearchError` checked, in the same run, so I can remove that test. I'll build the expected text from `URL` so the message stays tied to the configured path. Castle still has to appear for 1002. That is the point of the test: `fillGaps` caches the neighbours before the csv is read, so Castle's name comes from the first pass, not from the now-missing file. I'll put that in the comment.

For the jar case, I'll delete `showsCurrentCellNamedFromJarCsv` and rename the switch test to `showBtsNamesCellsFromJarCsvAndSwitchCycles`. Its opening await already asserts the Old Town screen. The old comment about the name ending at ';' moves there. I'll broaden it to "';' or the line end", since "Castle" sits at the line end in the old data. The comment should also mention that the visible cells are cut at the shorter list. I should check that the resource content really gives "Old Town" for 1001 and "Castle" for 1002 in the same way the inline string did. Otherwise both tests will break together.

Edge cases to watch are mostly about file-system state. If the test fails before `Files.delete`, `gsm.csv` stays on disk; the `REPLACE_EXISTING` copy makes the next run tolerant of that. No other test in the class should rely on `gsm.csv` existing or being empty. The `java.io.File` and `FileOutputStream` imports go away, replaced by the `java.nio.file` ones. The tests should pin down three things: jar-resource naming on the first screen, neighbour naming from the first pass, and the exact "URL Search error" text once the file is missing.